The viewer tests, MenuTest among them, check `m_screen.proc()` against bare numbers like 22 and 4. Someone reading them has to already know which viewer state each number means, and the tests silently depend on the current numbering. The assertions should instead name the state they expect, such as the bunko view or the free-scroll view, using the reader's own state definitions. That makes a failure understandable at a glance and keeps the tests correct if the values are ever renumbered.

In MenuTest the screen's current process is checked by comparing `m_screen.proc()` to literals. After backing out of the index the test expects 22, and later in bunko mode it expects 22 again with the message "bunko". After confirming a jump dialog it expects 4, alongside segment 1 and a free-scroll page number. The neighbouring assertions on `m_bunko` and `m_rscrl` suggest that 22 is the bunko view and 4 is the free-scroll view. Nothing in the test says so, though, and the same numbers are repeated across KomaTest, OptionMenuTest, BunkoTest and RScrlTest.

The reader's common definitions class, `BSDef`, already has named process constants, so I'll static-import `PROC_BUNKOVIEW` and `PROC_RSCRLVIEW` and use them in place of the literals. I could add local constants in each test class instead, but that would copy the numbers into yet another place and could drift from what the reader actually uses. Referring to `BSDef` keeps one source of truth.

I still need to check that those constants really equal 22 and 4. If they don't, the tests' meaning changes rather than just their spelling. The sibling tests need the same treatment, using `PROC_JPEGVIEW`, `PROC_RSCRLZOOM`, `PROC_RSCRLBLN` and `PROC_BUNKOILLUST` where their literals 3, 36, 6 and 23 appear, including the loop conditions in OptionMenuTest. No behaviour should change. The tests should keep asserting exactly the same states, and they should pass unchanged once the literals are replaced.